The order detail screen no longer fits the current chapter and navigator APIs that the surrounding screens are being moved to. Its back button should go through the same event routing as the other screens. The title and route map must still fill in when the screen opens.

Today the back button calls AppNavigator.getInstance().navigator.navigate(158) directly. Other screens, such as the trade result adapter, go through AppNavigator.getInstance().handleEvent(...). I want 158 to take that same path so back navigation behaves consistently. The screen also overrides initViews and relies on BaseChapterActivity to call it. The other screens are being aligned to a cleaned-up API (getInstance(), renamed fields), so that hook probably no longer belongs on the base class. I still need to confirm this.

Rather than keep depending on a base-class callback, I'll make initViews private and call it myself at the end of view creation, after the binding, bottom sheet callback and click listeners are set up and before rootView is returned. initViews still returns early when FbsManager's detailInfo is null. In that case the title and map stay empty, as before. A test should open the screen with detail info present and check that the title reads loading_loc_addr, then " - ", then alight_loc_addr, and that loadRouteMap receives forder_id. It should also check that tapping back sends event 158 through handleEvent.